The bookstore's top level only offers language tabs for languages that currently have books, and the store shows tabs only when there are two or more. With books in just one language, the Arabic and English tabs disappear. Arabic and English should always be offered at the top level, even when empty.

getBooksByLanguage builds its result from groupAll, so its map holds only languages that have books. The class doc promises exactly that. BookStoreFragment shows tabs only for two or more languages, so a catalogue with books in a single language loses its tabs and the layout changes with the data. I want Arabic and English to be fixed entries. The simplest way is to seed the result with empty lists for both before the grouping loop runs. The loop then probably replaces those lists with the real ones when books exist. Because the result is an EnumMap, seeding does not disturb the order, which stays by enum order. I'd rather not teach the fragment to special-case languages, since the repository is where the map's contents are decided.

Other maps in the class keep their "only languages with books" rule. I'll update the doc to note the top-level exception. I still need to check that the loop's handling of the others list doesn't treat the seeded empty lists differently from real ones. A test should pin down that the store's top-level map always contains ARABIC and ENGLISH, each possibly empty, so the fragment always has its two tabs.